The manager info screen attaches a Firebase value listener but never removes it. After the user leaves the screen, the listener keeps firing and can update a screen that is no longer visible. It should stop listening once the screen is no longer shown.

Right now `SHManagerInfo` builds a `ValueEventListener` and registers it with `databaseRef1.addValueEventListener(listener)`. The comment I'm adding says this registration happens in onStart, though I still need to confirm that in the code. Nothing ever detaches the listener. Because Firebase value listeners stay attached until they are explicitly removed, callbacks keep arriving after the activity is stopped. Those callbacks touch views that are gone, and they hold the activity in memory.

To fix it, I'll keep the query and listener in fields, `activeQuery` and `activeListener`, set them right after registration, and remove the listener in an `onStop` override. Using onStop pairs cleanly with onStart, so every return to the screen re-attaches the listener once. I'll null-check both fields, since onStop could in principle run before anything was registered, then clear them so a later stop does nothing. A test should confirm that callbacks stop after onStop and that a stop/start cycle leaves only one listener active.